In teach mode, the teacher's face animations can overlap. Two background threads, a talking sequence and an eye-closing sequence, can both start at the same moment and fight over the teacher's tile. This causes flickering or mismatched faces. Also, the wait helper always sleeps for a fixed time, whatever duration the caller asks for, so animation timing comes out wrong. Only one face animation should run at a time, and waits should last as long as requested.

Right now, each face-animation thread checks `isPlayingFaceSprite` and then sets it as a separate step. The talking path spins in a sleep loop until the flag is false and then sets it to true. The eye-closing path checks `!isPlayingFaceSprite` and then sets it. The field is a plain boolean. Both threads can see false before either one writes true, and a write may not be visible to the other thread at all. The result is that both animations drive `teacher.setCurrentTileIndex` at once. Separately, `isOkToWait(ms)` ignores its argument and sleeps 100, so `isOkToWait(200)` and `finishedTime / 3 * 2` both wait 100.

I'll put the check and the set into one synchronized method that returns whether the caller got the flag. Both paths will use it: the talker loops with its 50 ms sleep until the method succeeds, and the eye-closer just skips its turn when it fails. Marking the field volatile makes sure the unsynchronized writes that reset it to false are seen by the other thread. I'm not using an AtomicBoolean because the synchronized helper keeps the change small. `isOkToWait` will sleep for `ms`.

A test should start both sequences at the same moment and check that only one ever holds the flag. It should also check that the waits match the requested durations.